When a new client is being edited with an id of 0, saving tries to update a row that does not exist instead of creating one, so the new client never appears. Saving with any id of 0 or less should insert a new client. The client editor should also keep the standard state saving Android does on rotation or process death.

In EditClient's save method the fields are copied into clientRecord, and the method inserts only when clientId is below 0. Any other id, 0 included, goes to an update of that row. If the screen is opened for a new client with an id of 0, the update matches no row. The toast on a result of 0 or less probably fires, and nothing is saved. Row ids in SQLite start at 1, so 0 can never be an existing client. The simplest fix is to treat every id that is not positive as new. I could instead change the callers to always pass -1, but I can't be sure every caller does that. EditProject has the same guard and needs the same fix, and its comment that 0 updates has to be rewritten too.

Separately, onSaveInstanceState overrides the framework method without calling super. That drops view hierarchy and fragment state, so I'm adding the super call here and in the sibling activities with the same override. The failure handling stays as it is: a non-positive result still only shows a toast and the activity stays open. A test should check that saving with ids 0 and -1 inserts a row, and that saving with a positive id updates that row.